The error listener used when replicating an order refers to the networking library's listener interface, its error callback and its error classes by short, unclear names such as b.a.b.s.a_2, b.a.b.x and b.a.b.w. That makes the code hard to read and review, and it ties the class to names that do not match the library's public API. The listener should use the library's real, readable interface, callback and error types. Users must keep seeing exactly the same toast messages, and the progress dialog must still be dismissed first.

Today the class implements b.a.b.s.a_2 and overrides a(b.a.b.x). In that method it dismisses the owner's progressDialog. It then walks an instanceof chain over b.a.b.w, n, a_2, v, l and o to pick a toast text, and any other error falls back to its own getMessage(). The messages already tell me which Volley type each short name stands for: "Server AuthFailureError  Error" goes with a_2 and "ParseError   Error" goes with o. The pair that shares "Network Error" is the timeout and no-connection case, v is ServerError and l is NetworkError.

I will implement Response.ErrorListener and override onErrorResponse(VolleyError). I will import the six error classes and swap each instanceof one for one. The order of the checks matters, because the first match wins. NoConnectionError is probably a subclass of NetworkError, which still needs a look. If it is, moving the NetworkError check up would steal the "Network Error" case. So I keep the exact order and message strings and only change names. I am not merging the two network texts or cleaning up their odd spacing, because that would change what users see.

The sibling listeners for ledger report, order status, user profile, register and order list use the same short names. They need the same rename so that every listener matches the real interface. A test should raise each of the six error types, plus a plain VolleyError, and check that the dialog is dismissed and the toast text is unchanged for each one.